The edit-profile binding class should build against the public data binding API and the project's current generated types, so the form keeps working after the toolbar and BR setup moved. Today it refers to oddly named listener and adapter types and methods. It imports the wrong BR class. It also treats its included toolbar as the old generic toolbar binding, even though the layout it includes is item_toolbar_old.

Behaviour must not change: typed names and passwords still write back to the view model, and fields still fill from it. The same clean-up applies to the sibling binding classes.

This binding class wires the my-profile screen to MyProfileViewModel. Each editable field has an anonymous watcher object of type l.j.h that overrides a() and reads the text with l.g.a.y. It then writes the value into userData's forename, surname or companyname, or into the oldPassword, newPassword or newPasswordConfirm observable fields. In executeBindings, the calls to l.g.a.V attach those watchers together with textWatcher, and the calls to l.g.a.T push values into the text views. The meaning of these names is unclear, which makes the class hard to read and tied to names nothing else in the project should rely on.

Judging by shape and use, they line up with the standard data binding API. The listener with a single callback is InverseBindingListener.onChange. Reading the text is TextViewBindingAdapter.getTextString. The five-argument call with null before and after handlers is TextViewBindingAdapter.setTextWatcher. Setting text is TextViewBindingAdapter.setText. Switching to those names keeps the argument order and every dirty-flag guard exactly as they are: 0x600 for listener setup, 0x610 for user data text, 0x680, 0x608, 0x700, 0x601, 0x620 and 0x602 for the single fields. So the runtime behaviour should not move. I add the InverseBindingListener import. Whether TextViewBindingAdapter is already imported here still needs a look, because the sibling files add it explicitly.

The toolbar is a real mismatch. The includedLayouts table puts item_toolbar_old into slot 18, and the comment says the constructor casts that slot. Yet the constructor casts bindings[18] to ToolbarBinding, and onFieldChange case 6 and onChangeToolbarLayout use that type too. The binding generated for item_toolbar_old is probably ToolbarOldBinding, so all three places and the comment switch to it. Otherwise the cast could fail on inflation or not compile against the parent ActivityMyProfileBinding constructor. The parent's signature needs a check to confirm it expects that type.

The BR import moves from pl.dormevia.BR to cz.garberix.jakub.viewmodelbinding.BR. It matters because onChangeToolbarLayout compares fieldId with BR._all, so the field ids must come from the class the rest of the bindings use. I could instead add local aliases for the odd names and leave the bodies untouched. That would keep the unclear names alive and set this class apart from the report, withdrawal and contact bindings, which are moving to the same public types and to ToolbarOldBinding in the same sweep, with the report and contact bindings also moving to DataBindingComponent. Consistency across those files is worth more than a smaller edit here.

Null handling stays the same. If mViewModel, its userData, or the held UserData is null, the forename, surname and companyname edits are dropped. The password watchers likewise skip a missing observable. Setting oldPassword still marks bit 0x8, so the next pass writes that value back into oldPasswordField, as the comment on that watcher says. Bit 0x400 still comes only from invalidateAll, so the fixed toolbar setup runs once per full invalidate.

A test should inflate the screen and confirm the slot-18 cast succeeds and toolbarBinding receives the view model. It should type into forenameField and check that userData.forename updates, and do the same for the three password fields against their observables. It should also check that changing the view model's values updates the text views, and that binding with a null view model or null userData does not crash and stores nothing.